Turning down a quotation test crashes when the reason dialog comes back with no result: the app shows the "enter a reason" toast and then keeps going. Also, with no stamp picked, the upload gets an empty file instead of no file. A missing reason should stop with only the toast, and the stamp should be left out cleanly.

In QuotaionTestActivity's onFinish callback, a null result shows the enter_turn_down_cause toast and then falls through to result.trim(), which throws a NullPointerException. The whitespace check right after it already refuses blank input with a toast and sends nothing, so a null result should do the same. I return straight after the toast. I keep the separate null check rather than folding it into one condition, because the toast text for each case stays as it is now.

For the stamp, a null or empty stampImgPath currently sets stampFile to new File(""). That is a real File object with an empty path, so anything that only tests stampFile for null treats it as an attachment. The comment says the upload attaches the stamp only if the path exists on disk. Setting stampFile to null makes "no stamp" explicit. I still need to check that every reader of stampFile handles null before this goes in.

A test should cover three cases: a null result shows the toast and sends nothing, without a crash; a whitespace result is still refused; an empty stamp path leaves stampFile null.